The dress-up photo screen has several rough edges that leave users stuck. A background image that was hidden once never comes back, even when a later background fits the photo. If no face is found in the chosen photo, the flow still tries to work with face positions instead of just showing the photo for manual adjustment. If composing the result throws, the "composing" overlay stays up and the finish buttons stay disabled. After returning to the camera with no photo, the preview is frozen. The sound pool is never released. All of these should recover cleanly.

Right now, when the current background's left offset plus width fits inside mOriginPhotoBitmap, a cropped bitmap is built and handed to mDressImageView. When it doesn't fit, the view is set to GONE. Nothing ever sets it back to VISIBLE, so after one background that doesn't fit, every later one that does fit gets drawn into a view nobody can see. I'll set it VISIBLE in the fitting branch, right after setImageBitmap.

After detectFace, the code only logs the result and then goes on to read detectPos and size as if they were filled in. When detection fails, those arrays are probably just zeros, so any crop or alignment built from them is garbage. The simplest recovery is to hand mAdjustBitmap to mTouchImgView via setImage and return early, so the user can still position the photo by hand. I'd rather do that than build a fake face box, because any invented box would look wrong. One thing still needs checking: that nothing after this method relies on the rest of it having run when detection fails.

In the compose worker, the catch block returns without doing anything else. That leaves mHechengLayout on screen and mFinishBtnHalf and mAdjstFinishBtn disabled, so the user is stuck. The worker isn't on the UI thread, so the reset has to go through runOnUiThread. It hides the layout and re-enables both buttons. I'm not adding an error message here; first the screen needs to become usable again.

In the handler, when mAdjustBitmap is null, only mCameraTakeBtn is re-enabled. After takePicture the camera preview stops, so the button works but the screen shows a frozen frame. I'll call mCamera.startPreview(), guarded by a null check, since the camera may already have been released.

In the teardown that recycles the bitmaps, mSoundPool is never released. I'll release it if it's non-null.

Tests should cover:
- Switching from a background that doesn't fit to one that does shows the image again.
- A photo with no face still reaches the touch view.
- A forced exception during compose hides the overlay and re-enables both buttons.
- Returning to the camera without a photo leaves a live preview.